After a saved group file is opened, the component descriptions in the group table come up empty. Only the component codes are written to the file, not their descriptions. Opening a file should show each component's description again, the same as when the group was first built.

Right now, opening a group parses the file into CBData.Grupo inside a try/finally that calls after_open. The code then copies each row's "entrada" value into an array and passes it to check_in. The component description is not part of what gets saved, so once the file is loaded that column stays blank. The code is what is stored, and it is enough to find the description again. The table already has an on_update hook that runs when a column value changes, and that is probably where the description gets filled in from the code.

I'm adding the fix to the loop that already walks every row. For each row I call on_update on "componente", passing the current code as the new value and an empty string as the old one. That way the table does its normal lookup, and I don't have to copy that logic here. I still need to check how on_update behaves when the code is empty or unknown. It runs after after_open, so any state that on_update depends on should be set up by then, but I should confirm it doesn't also mark the file as modified or change totals in an unwanted way.

On a related point, inserting a new group row now puts a fresh CBGrupo_Total into fmeMain.totais where it used to put null. A test should open a saved file and check that every row shows the right description for its code.